When the device only has a step counter sensor, the step service adds one step for every sensor event, ignoring the cumulative total the counter reports. If the counter delivers several steps in one event, steps are lost. Step counts should follow the counter's actual increase.

Today `onSensorChanged` in `UpLoadStepServices` does `CURRENT_STEP++` when `stepSensor == 1`. That is fine for a detector that fires once per step. A counter, though, reports a running total since boot, and one event can carry a jump of several steps. I plan to remember the last total in `lastCounterStep` and add the difference from `liveStep`, which is probably set from the event's value earlier in the method; that still needs a check. The first event after start has no baseline, so it counts as one step. Counting from the raw total instead would add thousands of steps at boot.

The test helper `walk` currently sends `5000 + i`, restarting at 5000 on every call. With delta logic a second walk would go backwards and subtract steps. So the test needs one counter total, kept across walks in the test class, that only goes up. The tests should then show that consecutive walks add up to the same totals as before.